If the user leaves the server backup-write screen while a backup is still running, the progress dialog can outlive the screen. A late error callback then tries to show an error on a screen that is already gone. This risks a window-leak or crash. The backup flow should end quietly once the screen is closed.

Today the ProgressDialog belongs to the anonymous mBackupListener. The listener's onStart creates it, and hideProgressDialog presumably dismisses it. The activity cannot reach the dialog, so onDestroy only calls super and leaves any open dialog attached to a finished window. onError also goes on to build its error message and probably shows it, with nothing to check whether the activity still exists. An error that arrives after destruction then touches a dead context.

I'll move mProgressDlg up to the activity and add a mDestroyed flag. onDestroy sets the flag, then dismisses and nulls the dialog. In onError I'll return right after hideProgressDialog when the activity is destroyed. That order lets the hide still run, since the dialog is already null by then. MenuBackupWriteAutoActivity has the same pattern in two listeners, so it gets the same treatment, and there the two listeners will now share one field. A test should finish the activity mid-backup, fire onError, and check that no error UI appears and nothing throws. Success callbacks probably need the same guard; that still needs a look.